The fare-rule list (计费规则) currently shows each rule as its raw field names and values joined by commas, so drivers see data keys instead of readable text. Each rule should read like a plain label and amount, for example "起步价：38元".

Right now ruleText takes a rule object, and if it is a JSONObject it walks its keys. For each key it writes "key：value" and puts a full-width comma between entries. The rule objects probably hold the label and the amount as separate fields, such as a name field and a price field. That means the key names leak into what the user sees and the line reads like a dump. The fix is to drop the keys and write only the values, with the full-width colon between them. A two-field rule then renders as "label：value".

This depends on the key order from keys(). For a two-field rule I expect the label to come before the value, but I should check that against real server responses. A rule with a single field should show just its value. Non-JSONObject input keeps its early branch unchanged. A test should cover a two-field rule, a one-field rule, and a non-object rule.